The image-picker screens open the gallery with a bare numeric request code and check for the same literal number in onActivityResult. The code should name the picker library's own request-code value so the launch and the result check cannot drift apart.

In PersonSetActivity2, the crop-enabled gallery picker is started with forResult(188). onActivityResult then reads PictureSelector.obtainMultipleResult only when the result is RESULT_OK and requestCode == 188. The same pattern appears in PersonSetActivity and MyCaptureActivity. These are two copies of one magic number in each screen, kept in sync only by hand, and one of the comments even says they have to match. PictureConfig already exposes CHOOSE_REQUEST. Using it at both the launch and the check ties them to one definition and makes the intent readable.

I could declare a private constant in each activity instead. That would still leave three separate definitions of the same value, so the library constant is the better choice. Behaviour should not change as long as CHOOSE_REQUEST equals 188. I expect it does, but I still need to check that in the library version we use. If it differs, nothing breaks as long as both sides use the constant. I am updating all three activities and their comments together. A test should confirm that a successful pick still reaches the obtainMultipleResult branch in each screen.